The blog search result callback has drifted away from the code around it. It still implements the old shape of the blog search listener, with the old method names and the old result wrapper type. It reaches the search activity's adapter, loader reset and toast helper through names that no longer exist, so it does not build. It also has a real bug: when the last page arrives it tells the list to remove a loading footer row, but the adapter never adds one, and the list breaks. Searching blogs should show results, page through them, and stop cleanly at the end.

Today the callback implements a BlogSearchListener with onBlogs, onError and onResult. onResult takes an ApiResult of OpportunitiesQuery.Data. It reaches the adapter through activity.getBlogAdapter() and works with items and hasMore. It resets the views through activity.moduleLoader and shows errors with BaseActivity.showToast. The sibling callbacks for the blog fragment and the speciality screens already import BlogSearchListener from app.util2. They implement onFilterSelected and onSearchText, and take the Apollo Response type. This class has to follow the same contract or it no longer satisfies the interface. So I rename the three overrides and import Response in place of ApiResult. onResultsLoaded takes a nullable Response, which matches what the others appear to expect, and its body stays empty.

The rest of the class is mostly name changes on the activity side. The adapter is a blogAdapter property holding dataSet and an isActive flag. The reset is resetLoadingView with the same two views, and the toast now sits under BaseActivity.ViewHelpers. I keep the logic the same: page 1 replaces the data and sets the flag from whether results came back; later pages append and announce only the new range from the old size; page advances before the comparison with BaseActivity.retryCount; loadingInProgress is cleared so the scroll listener can fire again. The error path still resets views inside a try and hides the keyboard on both paths.

The part that is more than renaming is the footer. In two places, on the empty-result branch and after passing the total page count, the code clears the flag and then asks the adapter to remove a footer at the position equal to the item count. As far as I can tell this adapter never adds a footer row. So that removal notice names a row that does not exist, and RecyclerView's bookkeeping goes out of step with the data, which is what breaks the list. I could add a real footer to the adapter so the removal becomes valid. That touches the adapter's view types, counts and every other caller, though, and the fragment callback already handles the end of results without one. The smaller fix is to clear the flag and call notifyDataSetChanged. That gives a correct redraw with no claim about a row that isn't there. I leave a short comment saying why, so nobody puts the removal back.

The guard on the flag still matters. It keeps the redraw from running twice when the empty branch fires. After it, the flag is set false unconditionally, which is harmless. On a later page with no results, the code appends an empty list and notifies an inserted range of size zero. That is legal and I leave it alone. A page-1 empty result sets dataSet to a fresh list, so the flag comes out false.

Beyond this file, the activity probably still needs a look to confirm that blogAdapter, dataSet, isActive and resetLoadingView are what it really exposes. I also want to check that the adapter's item count doesn't depend on isActive to add a phantom row. If it did, notifyDataSetChanged would still be correct, but the reason in my comment would be wrong.

A test should feed a first page, then a later page, then a page past retryCount. It should check four things. Page 1 sets the data and turns the flag on. The later page inserts at the previous size with the appended count. Passing the last page turns the flag off without any removal notification. An error call resets loadingInProgress and hides the keyboard.